The expert intro list crashes when an expert's introduction is shorter than the truncation length computed from screen width and text size. Short introductions should show in full, with no crash. Long ones should keep being clipped to about two lines with "...".

In ExpertIntroAdapter, the bind code works out maxLine as the screen width minus DensityUtils.dip2Px(120), divided by the text size of holder.tvSkill, then rounded. It then always takes info.getIntroduction().substring(0, maxLine*2-6) and appends "...". The comment already admits the introduction must be at least that long or substring throws. Any expert with a brief intro therefore brings down the list. The cut-off also depends on the device, so the same data can crash on one screen and not on another.

I'll store the cut length, then truncate and append "..." only when the intro is longer than that length. Otherwise I use the intro unchanged, so a short or exactly-fitting text gets no stray ellipsis. That is simpler than clamping the substring end, which would still add "..." to text that wasn't shortened. One case still needs a look: a very narrow screen or large text could make the cut negative, and the introduction could be null. Tests should cover an intro shorter than, equal to, and longer than the cut.